The model classes, RechargeItem among them, mark their JSON field names with an unclear annotation, u6241_2, imported from u6170. They should use Gson's standard SerializedName, so the mapping is readable and clearly tied to the JSON library that actually parses these responses.

RechargeItem and its nested ItemsBean map JSON keys like "date", "items", "type", "title", "price" and "pay_time" through the annotation u6241_2. That name says nothing about what it does. Anyone reading the model has to guess that it renames fields for serialization. Gson's own SerializedName states the intent directly. It is also what Gson reads when mapping keys to properties, so I switch to it. I keep every key string exactly as it is, since changing a key would quietly break parsing. The properties keep their private setters.

The same annotation is used across many model classes in the pay, config and anchor packages, including Room entities such as ProductChannelEntity. All of them need the same import and annotation swap. Otherwise the u6170 dependency lingers and the codebase stays mixed. I should also check whether u6170 is referenced anywhere else, and whether the Gson dependency is declared. A test should deserialize a sample recharge payload and confirm that payTime and the nested items fill in correctly.